In the settings dialog, the code that loads saved properties gives the axis limits misleading local names. The value read from "AxisCurrentMax" is called a scale, the value from "AxisCurrentMin" is called an offset, and each is then passed to setAxisMax or setAxisMin. Likewise, the next item in the sampling-time combo box is stored in a variable called diff, although it is the item itself and not a difference. Anyone reading this code has to stop and work out what each variable really holds. The names should say what the values are. Behaviour must not change.

Today, when the dialog loads saved properties, each plot item (Current1, Current2, Plot_ch3, Plot_ch4, Digital) gets the same treatment. It reads an AutoScaling flag. It parses "AxisCurrentMaxN" into a double called scaleN and "AxisCurrentMinN" into one called offsetN, with DEFAULT_AXIS_MAX and DEFAULT_AXIS_MIN as fallbacks. It then calls setAxisMax with the scale and setAxisMin with the offset. These names suggest a scale-and-offset model, which is a different way to describe an axis than a max/min pair. A reader could easily think a conversion is missing. None is: the values go straight into setAxisMax and setAxisMin.

The sampling-time loop has the same kind of problem. It looks at the entry after index i, stores that string in diff, and parses it into diffItemInt. Only then does it compute the real difference, diffInt = diffItemInt - itemInt. So two names claim to be a "diff" while holding the neighbouring item, and the one variable that truly is a difference has to compete with them. The comment after the block speaks of a "gap", which matches diffInt, so diffInt should keep its name.

I will rename scaleN to axisMaxN and offsetN to axisMinN, which matches both the property keys and the setter names. In the loop, diff becomes nextItem and diffItemInt becomes nextItemInt, and diffInt stays. I considered collapsing the five repeated blocks into a loop over PlotItem with indexed property keys. That would also clear up the naming, but it changes the structure. The mapping from PlotItem to key suffix (Plot_ch3 uses "3", Digital uses "5") would need to be encoded somewhere, and it is easy to get wrong. A pure rename keeps the risk near zero and keeps the change easy to review, so I am leaving the refactor for later.

I have to be careful that each renamed variable keeps the exact value and call site it had before. axisMax1 must still come from "AxisCurrentMax1" and go to setAxisMax(PlotItem.Current1, ...), and the same holds for every index. With five near-identical blocks, a copy error that crosses index 3 and 4, or swaps max and min, would compile without complaint. I will check each block against its key. In the loop, the try/catch that leaves nextItemInt at 0 on a NumberFormatException stays as it is. So a non-numeric next item still produces a negative gap, which the existing comment already treats as non-positive. The bound i < getItemCount() - 1 and the initial diffInt = -1 for the last item also stay unchanged.

These are all local variables inside one method, so nothing else in the project refers to them and no other file needs to change. The property keys, the defaults and the setter signatures stay exactly as they are. Saved configurations therefore load the same way as before.

A test would load a properties map with different max and min values for each of the five channels, plus one missing pair. It would then assert that the dialog's axis max and min for each PlotItem match the right key, and that the missing pair falls back to the defaults. For the combo selection, a test would cover a list whose last item is numeric, a case where the next item is non-numeric, and a case with non-increasing values. The selected entry should be the same as before in each case. Those checks would catch any accidental swap introduced by the renaming.